Symbols that belong to a function block member, such as "MAIN.fbLamp.bOn", have two periods in their name. Nothing checks how the ADS client editor's import dialog lists them. I want it pinned down that such a symbol appears under its program ("MAIN") with its full name, not split at the wrong period or shortened, so that importing it from a .tpy file stays reliable.

The existing tests in this class open the ADS client editor through Fox and Ed and drive the import dialog. None of them uses a symbol name with more than one period. The tree in AdsImportDlg groups symbols by a prefix. Any grouping that splits on a period has to choose which one: the first, the last, or every one. If it splits on the last, "MAIN.fbLamp.bOn" would probably land under a group "MAIN.fbLamp" or show only "bOn". I still need to read the grouping code to see what it does now. Whatever it does, the behaviour I want is one top-level node "MAIN" with the member listed by its full name beneath it.

No production code needs to change for this. I am adding a test that writes a small temporary .tpy file with a single BOOL symbol, using the existing sym helper. The test parses the file with AdsImportTpy and then deletes it. It opens AdsImportDlg asynchronously on the shell of the editor's importButton, passing the editor's adsSymbols and adsStructures, and waits for the "Import" dialog. It then asserts that the symbolsTreeViewer labels are exactly "MAIN;MAIN.fbLamp.bOn;". Checking the whole label string covers both the group node and the leaf text, so a wrong split or an extra intermediate node fails the test. At the end it presses Cancel and closes the editor so later tests start clean.